Endpoint addresses are typed out as full literal URLs inside each fragment: registration, SMS codes, help list, login and more. The same endpoint is written differently in different places. The hosts vary between screens, and one city-list address even carries a stray trailing space. This makes a server move or environment switch error-prone, and it lets screens quietly talk to different backends. Every screen should reach a given endpoint through one shared definition.

Today RegisterFragment passes complete literal URLs to ServiceHelper.postUrl for Foreign_Register, Foreign_Sendsms, Foreign_HelpList and LogInApi. The other fragments do the same for their own calls. Comparing them, the host part is not consistent: Foreign_HelpList alone appears under several different hosts across RegisterFragment, MainLoginFragment, HelpListFragment and PostActFragment. CarCitySelectFragment's IOS_ClubCity_Type2 string ends in a space. Nothing ties these together, so which backend a screen hits depends on whichever string someone pasted. The cause is simply duplication of the full address at every call site.

I want to define each endpoint once as a named constant on ServiceHelper, next to postUrl, probably built from a single base address plus the path. Every call site would then refer to that constant. I prefer this to a smaller helper that only prepends a base to a path string at each call site, because that still scatters raw path literals and their typos. Named constants also let the compiler catch a misspelled endpoint. The call shapes stay the same, with params maps and UrlCallBack handlers untouched. In MineGoldFragment, the url field is assigned the gold-rule and integral-rule constants instead of literals. The trailing space must not carry into the shared definition. Other files using literal URLs still need a look so none is missed. A test should pin each constant to the expected path under the one base, with no stray whitespace.